Live room links do not open anything today. Tapping a pinned room card on the 1v1 list, a "live" banner, or a "/live/share" link logs an ARouter "onLost" instead of opening a room, because the "/live/detail" room screen is not routed. Viewers should land in the live room they tapped. A link that carries a next action, such as share, should open the room when none is open. When a room is already open, that room should handle the action itself, and no second room should open. The tests need to expect this new behaviour.

Right now the 1v1 card-tap test asserts that tapping the pinned room (adapter position 3) leaves an ARouter "onLost" log containing "/live/detail". That encodes the missing room as expected behaviour. The user-profile tap also counts on the "/user/" lost log being present straight after the click, checked with a plain loop over ShadowLog. Once the room route exists and a live interceptor sits in front of it, navigation passes through ARouter's interceptors. Those run off the main thread, as they do on a device. So both the started activity and the degrade log can arrive after the click returns.

For that reason the tests should stop reading shadowOf(activity).getNextStartedActivity() immediately. I'll add a small helper to the shared test support, probably called nextStarted. It idles the main looper until peekNextStartedActivity is non-null and then pops that intent. The "/user/" lost check gets the same treatment by wrapping the log match in idleUntil. I'm choosing polling over making interceptors synchronous in tests because the tests should exercise the real threading. Every test that reads the next started activity after a route needs the same switch: web, home tab, banner, sign-in, and the ARouter services test.

In this test, the pinned-room tap should still report mobile_live_click with origin "1V1交友页" and room_id 9002. It should also start LivePullActivity. The show-video check then reads its intent through the helper too. Elsewhere, the "/live/share?userId=7" rewrite should open LivePullActivity carrying "/live/detail?userId=7&next=share". A separate test should check that with a room already open, "/live/share" starts nothing. Open rooms need closing after each test so the "no room open" case stays reliable.